The unit-type update dialog's spinner uses a listener class whose name, CustomerPicker1, says nothing about its job of copying the selected entry's text into a field. Give it a descriptive name so readers and maintainers of the spinner code can tell what it does.

In MealDetailActivitySpinnerListener, the update-unit dialog wires spUpdUnit to a CustomerPicker1 instance built from Edt_Update_Unit, unitTypeNames and the value 2. From that wiring the class appears to write the chosen unit name into the edit text, but the numbered name hides this, and it sits in com.fenmeria.util.customerutil beside other pickers that are probably named the same way. I'm renaming the class to CustomerPickerSelectedTextListener and keeping its package and constructor arguments as they are, so this call site only changes its import and the constructor name. I'm not adding a new class and keeping the old one around, because two classes with the same behaviour would drift apart.

The class declaration itself has to move to a new file name. I still need to search the project for every other place that creates or imports CustomerPicker1, since the other spinner listeners probably use it too. The constructor arguments stay the same, so behaviour should not change. The useful check is to pick a unit in the update dialog and confirm that Edt_Update_Unit still gets filled with the selected name.